In ReadCodesActivity, the step after reading pending codes is written out twice. One copy runs when the pending-code retries pass 100 and the other runs when the read succeeds. That step either goes on to current codes on bus IDs 2 or 6, or merges the data, clears the reading flag and closes the dialog. Both copies should live in one place so they cannot drift apart, with no change in behaviour.

In getPendingCode there are two branches that reach the same decision. If times is over 100 the pending read gives up. After a command completes without triggering another retry, the read moves on. Both check whether OBDParameter.bCurBUS_ID is 2 or 6. If it is, they call getCurrentCode(0). If not, they call mergeData, set isReading to false and call dismissDialog. Only the callback copy carries the comment explaining that mCurrentData stays null on other buses. A future edit, such as adding a bus ID or changing the finish order, could easily touch one copy and miss the other.

I'll pull that decision into a private method, readCurrentCodesOrFinish, and move the comment with it. Both sites will call it and then return. I'm not merging it into a general finishing helper because getCurrentCode probably has its own ending path that needs a separate look. The order of mergeData, isReading and dismissDialog stays as it is, and the retry path through getPendingCode(times + 1) is untouched. A test should check two things. On bus IDs 2 and 6, both the timeout and success paths reach getCurrentCode(0). On any other bus, both paths merge, clear isReading and dismiss the dialog, and mCurrentData stays null.